Many composable functions in this codebase, including the map search bottom sheet screen composables, read the composer's `inserting` state by reaching directly into a field on `composerImpl`. Each node-emission site then decides between creating a fresh layout node and reusing the existing one. We want every such site to ask the composer for its insertion state through its public accessor, `getInserting()`, not the raw field. Behaviour must stay exactly the same: create a node on first insertion, reuse it on recomposition. The reason is that the emission code should stop depending on the composer's internal field layout.

Each node emission in this file follows the same sequence. It calls `startReusableNode()`. Then, if the composer is inserting, it calls `createNode` with the constructor lambda taken from `ComposeUiNode.Companion.getConstructor()`. Otherwise it calls `useNode()`. Policy, locals, key hash and materialized modifier are set after that. The branch condition is a direct read of `composerImpl.inserting`. In this file the pattern appears seven times, across several composables. One comment also warns that each opened node must be balanced by a later end call, so the surrounding structure has to stay untouched.

The problem is the direct field read. It ties these call sites to how the composer stores its state internally, rather than to what it exposes. The composer already offers `getInserting()`. Switching to it keeps the decision exactly the same, true while inserting and false otherwise, and removes the reliance on field visibility. The same read shows up in many other composables: lambda dispatchers, buttons, carousels, checkout and tooltip code. So the substitution is a sweep across the project, not a fix in one file.

I could refactor the repeated start/create-or-use block into a shared helper, since the code obviously invites that. I am not doing it here. Every site interleaves its own modifier and scope handling, and the node start and end calls must pair exactly. A helper would change the shape of code the comments explicitly say is order-sensitive. A one-token change in the condition keeps the risk minimal. I also leave the choice between `startNode` and `startReusableNode`, and between `useNode` and any reuse variant, exactly as each site has it today.

For edge cases, the accessor has to report the same value at the moment of the check. The check sits immediately after the start call and before `createNode` or `useNode`, so that ordering is preserved. Nested emissions, where a second node opens inside the first with `currentCompositionLocalScope2` and `materialized2`, each do their own check and are handled independently. Elsewhere, one companion site also moves its paired `end(false)`/`end(true)` calls to named end methods. Any such change in this file would need a separate look to confirm the pairing still matches.

A test should compose each affected screen once and then force a recomposition. It should assert that the first pass creates layout nodes and the second reuses them, with no duplicate nodes and no unbalanced-group errors. The node tree and the applied modifiers should be identical to before. A grep for leftover `.inserting` field reads would catch any site the sweep missed.